The what-if view of a warning plan (DNA.0606) fails when a plan line is a formula rather than a single index. An example is a CALC line whose indexId is an expression such as "$W10B > 100". It also fails when an object has no calculated value. In both cases one bad line or one missing value stops the whole view from loading. The view should list, for every line, the plan's objects within that line's range and their warning flag. Where there is no value, the value should be left empty instead of causing an error.

The instance-building method has two branches. In the multi-index branch, the index info (`info`) is looked up and the table name is taken from it only when it exists. Either way, `getObjectListByObjectInfo` is called with that table name, so for a formula line it gets a null table. In the single-index branch, `getObjectListByIndexId` is always called with the line's indexId. For a formula line that indexId is an expression that names no row in the index info table, so the object lookup has nothing valid to work with. Both paths fail before the calculation service ever runs.

Value handling is a second problem. In the multi-index branch, `new BigDecimal(v0)` is built from the map the calc service returns, and a null there throws. In the single-index branch, an empty V0 is turned into `new BigDecimal("")`, which throws a NumberFormatException. An object with no data for the date therefore breaks the whole view instead of showing up as a row with no value.

My fix is to decide per line whether an index exists. In the multi-index branch that is `null == info`. In the single-index branch I check `dnaIndexInfoMapper.selectById(indexId)` for null. When no index exists, I build the object rows from the plan itself instead of from an index table. A small private helper does this. It takes the ids in range from `getWarningObjectByObjectInfo(plan.getObjectInfo(), range)`, walks `getObjectList(plan.getObjectInfo())`, keeps the rows in range that match `objectId` when one is given, and copies `ID` into `OBJECT_ID`, because the later code reads `OBJECT_ID`. These rows carry no V0. Making the index lookups themselves tolerate an expression would spread formula knowledge into code that is really about index tables. Building the rows from the plan's object list keeps the change local, and the calc service can still work out the flag from those rows. Both values become null when missing rather than being parsed.

Some edge cases need care. The range check compares by `String.valueOf` on the ID. The objectId filter uses `objectId.equals(row.get("ID"))`, so it only matches when the object SQL returns the ID as a string. That holds for the test metadata, but I should check it for object SQLs that return numeric ids. The helper also writes `OBJECT_ID` into the map that `getObjectList` returns. I should check that nothing else caches or shares that list. The extra `selectById` runs once per content line, which is cheap.

A test should set up a plan over an object metadata entry with two objects. It should have a threshold line on a real index and a CALC line such as "$W10B > 100". It should then assert that the what-if rows come out as index/object=flag:value for both objects on both lines. Formula rows should carry no value, and a threshold object whose V0 is missing should give a null warning value rather than an error.